The rating DAO, which stores ratings, weekly ratings and rated tracks, refers to packages such as `reactive`, `persistence`, `sqlite` and `dbutil`. These do not match the Room, SQLite support and RxJava libraries the rest of the data layer is moving to. As a result, the DAO cannot compile against the real database base class or interoperate with it.

I want it written against the actual Room and RxJava types, with the same tables, SQL, bind order, transactions and error behaviour. Callers must still get an error, not null, when a single-row lookup finds nothing.

Today `RatingDao` is a hand-written Room-style DAO. It has three insertion adapters that use INSERT OR REPLACE, and two shared DELETE statements. The delete-by-selector-code methods compile a fresh statement sized to the list. Its queries are wrapped in `RxRoom.createObservable` or `createSingle`. Every framework type comes from packages whose names are unclear and that the project's build does not seem to provide. Those types are `Database`, `InsertionAdapter`, `SharedSqlStatement`, `SqlQuery`, `SqlStatement`, `CursorUtil`, `ColumnIndex` and `EmptyResultException`. Meanwhile `QDatabase` now extends `androidx.room.RoomDatabase`, and `QDatabase_Impl` builds a `RoomOpenHelper` over `SupportSQLiteDatabase`. The constructor's `Database __db` parameter therefore no longer lines up with what the database hands it.

The root cause is a naming mismatch, not a logic error. The fix is to retarget each reference to its real counterpart:
- `RoomDatabase` for the database
- `EntityInsertionAdapter` for the adapters
- `SharedSQLiteStatement` for the shared statements
- `RoomSQLiteQuery` for the queries
- `SupportSQLiteStatement` for statements
- `EmptyResultSetException` for the empty-result error
- `io.reactivex` `Observable` and `Single` for the return types

The cursor helpers move to `DBUtil.query` and `DBUtil.getColumnIndexOrThrow`. I am keeping the generated shape: acquire before `beginTransaction`, release in `finally`, name-based column lookup, and presized result lists. I could instead rewrite this as an annotated DAO and let the processor generate it, but that would change the surface of `RatingDaoBase` and risk differences in the SQL. A mechanical type swap keeps every query string, placeholder count and bind position identical.

Some details have to survive exactly. `getRatingBySelectorCode` and `getWeeklyRatingBySelectorCode` must still throw when no row matches, now as `EmptyResultSetException` with the same "Query returned empty result set:" prefix. The comments that name the old exception need updating so they stay truthful. A null selector code still binds NULL and so always ends in that exception. The limit query keeps rating at position 1 and limit at position 2. The seven-column rated-tracks insert keeps its bind indices 1 to 7. Ratings still go through `TimelineConverters.ratingToInt` and `intToRating`, so stored values do not change.

Several things outside this file need a look. `RatingDaoBase` must declare its abstract methods with the same `io.reactivex` `Observable` and `Single` that I import here, or the overrides will not match. Other files are moving to `io.reactivex.rxjava3.core`, while this DAO and a few repositories use `io.reactivex`. That split needs checking against which RxJava version `RxRoom` actually returns. I also need to confirm that `getColumnIndexOrThrow` lives on `DBUtil` in the Room version in use rather than on `CursorUtil`. If it lives on `CursorUtil`, the calls have to point there, and the `CursorUtil` import would otherwise sit unused. `QDatabase_Impl` still takes a `q7.h_2` config, so the wiring between the database and this DAO's constructor probably needs to follow as well.

The edge cases are mostly inherited. A very long selector-code list can still exceed SQLite's bound-parameter limit, because the statement gets one placeholder per code. An empty list produces an IN clause with no placeholders. Neither case changes with the retyping, so I will not touch them here.

A test should use an in-memory `RoomDatabase`. It should insert each model and read it back through the observables, checking that ratings round-trip through the converter. It should check that a second insert with the same selector code replaces the row rather than duplicating it. It should check that both clear methods empty their tables, and that the rated-tracks queries order by `rated_at` descending and respect the limit. Finally, both single lookups should fail with `EmptyResultSetException` for a missing code and for a null code.